GrahamScan sorts its points by polar angle with its own PolarAngleComparator. That duplicates the angle ordering OutlinePolygon already has in AngleComparator, but that one only accepts Vertex. The polygon code and the hull scan should share one polar-angle ordering so the two stay consistent.

Today OutlinePolygon.AngleComparator is typed on Vertex. Its pivot, its compare method and its polarAngle helper all take Vertex. polarAngle only reads x and y (p.x - pivot.x and so on) and computes a trig-free pseudo-angle from 0 to 360. GrahamScan works on an array of plain points, so it cannot use this comparator and carries its own PolarAngleComparator instead. The fix I want is to widen AngleComparator to Comparator<Point> and change the pivot, the constructor, compare and polarAngle to Point. Then GrahamScan can sort all[1..n) with new OutlinePolygon.AngleComparator(all[0]).

This assumes Vertex is a Point, or that existing callers can pass Points. That still needs a look, along with every current use of AngleComparator. The equals short-circuit in compare still calls the runtime class's equals, not necessarily Point.equals. If Vertex overrides equals differently, the result would not change, since that override still runs for Vertex arguments. PolarAngleComparator can probably be removed once nothing uses it. A test should sort points around a pivot and pin the order at the axis angles (0, 90, 180, 270), at 315, and at the pivot itself.